Two comments in PermissionUtils.requestLocationPermission say "PermissionUtils" where they mean permissions, so they read as if the class itself were being verified or granted. The comments should say what the code checks, so readers are not confused by them.

In requestLocationPermission, the code checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If both are granted, it calls app.setRequestingLocation(false) and returns early. Otherwise it sets the flag to true. The comment above the check says "Verify PermissionUtils" and the one on the return says "all PermissionUtils granted", which is probably left over from a broad rename that replaced the word with the class name. The logic is fine; only the wording is wrong.

I'll change both comments to say "permissions" and leave the code alone. I'm not renaming anything else or adjusting the conditions, because behaviour must stay the same. Related comments elsewhere refer to unclear names such as callback.a() and w.c().e(), and those are being reworded to plain descriptions in the same pass. No test is needed beyond confirming that the file still compiles and that the early-return path is unchanged.